NewOperationWizard is littered with casts that do nothing. They appear on the selection in init, on the elements taken from the binding-operations collection, and on OperationPage_ when the details page is returned or used. The compiler and IDE warn about them, and they clutter the code. We want them gone, with no change in behaviour. The J2C JavaBean wizard has the same cleanup need.

Each cast here already matches the static type of its expression. init receives an IStructuredSelection and checks it with instanceof, so casting it again before toArray adds nothing. The null-selection comment still holds because the instanceof check stays. getBindingOperations probably returns a generic Vector<BindingOperationInfo>, as the JavaBean wizard's usage suggests, so get(i) already yields BindingOperationInfo. getOperationsPage returns OperationPage_ cast to its own declared return type, which implies the field is already typed J2CWizard_BindingDetailsPage. In createPageControls, the result of getOperationsPage is cast to the type it already returns.

I'm only dropping these redundant casts. The cast of boi.getOperation() to J2COperation is a real downcast, so it stays. I'm also not touching the raw HashMap and List types, because generifying them is a separate job that would widen the change. The J2CJavaBeanWizard loops get the same treatment, since operations there is declared Vector<BindingOperationInfo>. There is no behaviour to test beyond a clean compile with fewer warnings. Existing wizard flows, including the RA-selection-only path that skips initPage, should run unchanged.